Every screen that opens the PayMaya login passes its entry-point flag as a hand-typed string key and a bare number, such as 1, 6, 10 or 13. A typo in the key or a wrong number silently sends the user to the wrong place after login. Callers should share one key and use named flag values.

Right now this registration form starts LoginPaymaya twice. The error dialog's button passes the literal key "LoginPaymaya.FLAG_LOGIN_PAYMAYA" with 10. The existing-account login button passes the same literal key with 1. Nothing ties that string to what LoginPaymaya actually reads. The numbers mean nothing to a reader either, and that is why comments were needed to explain them. The same pattern repeats in the dashboard, billers, QR code, personal info, threshold and reset-password screens. So the fix has to cover all callers at once, not just this file.

I'll give LoginPaymaya a companion-level key and named values. Every caller then refers to LoginPaymaya.FLAG_LOGIN_PAYMAYA with INITIAL_LOGIN for 10 and LOGIN_DASHBOARD for 1. The constants must keep the exact old key string and numbers. Otherwise LoginPaymaya's own read of the extra, which probably still needs updating to use the constant, would miss them. A test should check that each entry point still delivers the same integer under the same key.